The explore and event tests check very little today. The explore-tab test only sees that the "讲者" and "自然" labels appear. The event-page test only checks that the web view loads the event detail URL. Nothing covers what users actually do on these screens: following a speaker, browsing topics, sharing an event to WeChat, buying tickets from the event page, or sharing the event poster. These flows touch the network, dialogs, checkout and the share SDK, so they can break without any test noticing. I want end-to-end tests that walk through each flow and check the visible result.

Right now the explore test, exploreTabListsCategoriesAndSpeakers, adds ExploreV2Fg to a bare AppCompatActivity and only asserts that "讲者" and "自然" are on screen. The event test, eventPageLoads, routes through RouterUtil.launchSceneXQ to SceneXQAc, checks the "现场详情" title, and compares the WebView's last loaded URL against the scene detail path for event 301. Neither test presses anything, so a broken follow request, share dialog, ticket dialog or poster screen would all pass unnoticed.

For the explore tab, seeing the "讲者" label is not enough. I want to tap it, see a real speaker ("许岚"), tap "+关注", and wait for the "已成功关注" toast and the "已关注" state. Following needs a logged-in account, so the test logs in first. Then it taps "话题" and checks that a topic title shows, which covers the third tab as well. I rename the test to say that it follows a speaker.

Three of the event tests open the same page, so I pull the route-and-title check into a private eventPage() helper. I keep the URL fragment in a constant so the load check and the helper can't drift apart. Job 44 keeps its URL assertion and also shares. It taps R.id.ivBtn, picks R.id.tvWeixin in the latest ShadowDialog, and checks what the share SDK received. I'm relying on ShareAction.SHARED as a recording list in the test build of the umeng stub; that needs a look to confirm it exists and exposes platform, web and image. The share assertions check the WEIXIN platform, the event title, and that the URL ends with the scene path. The URL check uses endsWith instead of exact equality, because the app may rewrite the host or prefix.

Job 45 is ticket buying. The purchase button lives inside the H5 page, so there is no native view to tap. Instead I fetch the "yixiapp" JavaScript interface from the shadow WebView and call ticket_purchase(301) on it reflectively, which is how the page itself would call it. I should confirm that method name and its int signature on the interface class. After that it's native: wait for a BuyTicketDialog, check "普通票" is listed, increment the count once with ivBtnAdd so the order is two tickets, tap tvBtnBuy, and land on OrderPayAc. There it checks the event name and the total of "240", which assumes the fake server prices the regular ticket at 120. Tapping pay with no real payment leaves an order behind. I check the order list API shows exactly one order with status 0, unpaid. This needs the login, and a fresh account, so the order count starts empty.

Job 56 covers the poster. It taps the share button and then R.id.tvPicture, expects SharePictureAc with the event title, and waits until llFramePage becomes visible. That visibility marks the poster as rendered; sharing before then would send nothing. Then it shares to WeChat and asserts the recorded share carries an image.

The edge cases to watch are timing and leftover state. The toast, the ticket dialog and the share records appear asynchronously, so those checks go through waitTimed. SHARED is a static list, so I clear it right before each share tap; otherwise an earlier test's entry could satisfy the wait. I also need new imports for Dialog, ShadowDialog, ApiUtil, BuyTicketDialog, ShareAction and SHARE_MEDIA. OrderPayAc, assertTrue and the shows/call helpers are probably already available, but I need to verify that.